During note sync, the code that decrypts the user secret builds its key and IV parameters through helpers with unclear names, so it is hard to read or trust. It should use the crypto library's standard parameter types, and decryption results must stay exactly the same.

In `NoteSyncManager`, the check drops the first 12 bytes of `userSecretCipher` to get `encryptData` and gets a cipher from `z0c()`. It wraps `userKey` over its full length with `wqj(userKey, 0, userKey.size)`, wraps that result with `iv` through `b8p`, and calls `init(false, ...)` to decrypt. From their arguments and use, `wqj` and `b8p` are probably just a key holder and a key-plus-IV holder. Their names say nothing, and a reader has to trace them to see what `init` actually receives.

I will build these with spongycastle's `KeyParameter` and `ParametersWithIV` directly and import both. I leave `z0c()` alone, because changing the cipher itself is outside this task. The main thing to check is that the cipher from `z0c()` accepts a `ParametersWithIV` in `init`, the same way it accepted the old wrapper. If it does not, every check falls into the catch that reports a failed check. I also still need to look at whether `wqj` and `b8p` have other callers before thinking about removing them. A test should decrypt a fixed key, IV and ciphertext and get the same plaintext as before. It should also confirm that a wrong key still ends in the failure path.